The foreign-phone verification screen still builds its OTP request, request parameters and 120-second countdown with the old client, request and timer types, while other account screens have already moved to the shared client. It should use the same shared types so the old ones can be retired and all screens behave alike.

Today the fragment creates an OtpTimer for 120 × 1000 ms ticking every 1000 ms, started only after a missed call succeeds. On submit it builds an ApiRequest with method 1 (POST) against active_mobile_v2.aspx, putting the access token and API key in the URL. The body comes from ApiClient.buildActiveMobileParams with phoneNumber, keyMatch and the OTP text. It tags the request with this.tag and queues it on apiClient.requestQueue. Screens such as device history and forgot-password now use GraphApiClient and FormRequest, so this screen is the odd one out.

I keep everything else the same: the timer arguments, the URL, POST, the tag and both listeners. I only swap in OtpCountDownTimer, FormRequest and GraphApiClient.buildMobileOtpParams with the same three arguments. The main risk is the body. buildMobileOtpParams must send the same field names active_mobile_v2 expects, so I still need to check it, and to check that this.apiClient is now typed GraphApiClient in BaseFragment. A test should pin down the POST body fields, the URL query, the tag, and the 120 s / 1 s countdown.